The tile size of 1024 pixels is written as a bare number in many places in the page view. It appears in drawing offsets, in the tile-count calculation, in the visible-tile range and in the tile render task. The bitmap pool already defines the tile dimensions, but those are private, so nothing else can use them. If the pool's size ever changes, the rest of the code silently disagrees with it, and tiles get misplaced or mis-sized. The tile geometry should come from one authoritative definition that every consumer shares.

Right now PageView2 assumes a tile is 1024 by 1024 in several separate spots. When drawTiles positions a cached bitmap, it translates the matrix by gridX and gridY times 1024. The ceiling division that sets tilesPerRow and tilesPerColumn divides by 1024 and adds one when there is a remainder. The visible column and row range divides origin-relative coordinates by 1024. TileRenderTask also hands drawPage an offset of tileX and tileY times 1024. Meanwhile BitmapPool declares TILE_WIDTH and TILE_HEIGHT, but as private instance finals, so the literals elsewhere are copies that nothing checks.

I want BitmapPool to own the constants. I'll make them static and package-visible, then refer to them everywhere as BitmapPool.TILE_WIDTH and BitmapPool.TILE_HEIGHT. I could add a separate constant inside PageView2, but that just moves the duplication, because the pool allocates bitmaps at exactly this size. The pool's class comment already says other code depends on the exact size. The pool is the natural source, and static access means callers need no pool instance. Package-private visibility should be enough if PageView2 and TileRenderTask share BitmapPool's package. That still needs a check before I settle on it.

Along the way I'll use width for the x and column calculations and height for the y and row ones. That way a future non-square tile would still behave correctly. Values stay 1024 today, so behaviour is unchanged. The ceiling division still gives 3 tiles for a 2500-pixel span. The column example in the comment, left 1500 with origin.x -500, still gives column 1. The "tiles are 1024 x 1024" comment in TileRenderTask will go stale if the size changes; I'll leave it for now.

For tests, I'd pin down that tilesPerRow and tilesPerColumn for a few sizes match ceiling division by the pool constants. That includes exact multiples, which must not get an extra tile. I'd also check that the first/last column and row for a given canvasBounds and origin map correctly. Finally, a tile's draw offset and its render offset should agree, so tiles line up with what the codec rendered.